When an object has been forwarded toward the top of its study, the next device confirms it holds the object by calling commit.jsp on the forwarding server. Nothing on that server acts on the confirmation. The object keeps the reference that protects it until commitment, so it is never released or cleaned up. The caller also gets no reliable "true" or "false" answer. Commitment should release that hold once the object is confirmed held here. A retried request for a transaction already answered "true" must get "true" again and must not act twice.

Today CommitChild only queues a COMMIT_CHILD task through createChildTask, and its instance side works through getPeer and the peer properties. That path is asynchronous. commit.jsp needs a synchronous yes or no for the device that asked, so a second queued task would not help. I want a static entry point that the JSP can call directly with the study, the object and the cTransactionID.

The hold on the object is probably the OBJECTFILE reference "commit_<device>" that ObjectForward takes, where the device is the next one toward the study top. So the work is to confirm the file exists in the study's DATA location, load the StoreState, and ask getNextToStudyTop for DotcomConfig.selfDevice(). Then I remove that reference with ReferenceCounter.removeReference. If there is no next device, I answer "true" without touching any reference. Once the reference is gone, the reference counter can release the file later, so I don't delete anything here.

Edge cases. A null study or object, an object name containing '/', or a missing file all give "false". A failed removeReference also gives "false", and so does any exception, which I log through Helper.ERRORLOG. For transactions I reuse TransactionManager. A stored answer is returned at once, and otherwise I mark the transaction in process. I store the answer only when it is "true". That way a retry after a "false" checks again instead of getting stuck, while a retry after "true" doesn't try to remove an already removed reference. A null transId skips all of this.

commit.jsp still has to call this method and pass on its answer. I should also check that ObjectForward really adds "commit_" plus the same device name that getNextToStudyTop returns. Tests should cover:
- a second call with the same transaction returns the stored "true" and removes nothing;
- a "false" is not stored;
- a path with a slash or a missing file gives "false";
- having no next device gives "true".